Several bottom-sheet dialogs, including CustItemBottomDialog, compute their maximum height with in-house BarUtils and DisplayUtils helpers that duplicate what the shared utility library already offers. The project is moving to the common library. These dialogs should get screen and bar sizes from it, and the height cap should stay as it is.

Right now CustItemBottomDialog gets its cap from DisplayUtils.getScreenHeight(). It subtracts BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(), then a 16:9 band worth screenWidth * 9 / 16 of DisplayUtils.getScreenWidth(). If realHeight fits under that cap, the container wraps its content. The only problem is where the helpers come from. The local util.BarUtils and util.DisplayUtils duplicate the blankj utilcode library, which sibling dialogs such as BaseMoreDialog, CustomCheckBottomDialog and LoginMoreEnterpriseDialog are switching to in the same pass. So I swap the imports for com.blankj.utilcode.util.BarUtils and ScreenUtils and keep the formula the same.

ScreenUtils offers both getScreenHeight and getAppScreenHeight. HomeCreateFragment uses the app variant, but this dialog previously used the full screen height. I pick getScreenHeight to match that, though the two helpers could still report slightly different values on some devices, which is worth a look. A test should pin that the WRAP_CONTENT versus clamped-height branching is unchanged for a given screen size.